The ListBinding constructor still has placeholder parameter names (constraintLayout, view), so it is hard to see which argument fills rootLayout or emptyView. bind() also carries redundant casts on findViewById. Parameters should be named after their fields and the casts dropped, to make reading and calling it less error-prone.

Today ListBinding's constructor takes constraintLayout, imageView, progressBar, recyclerView and view. It assigns constraintLayout to rootLayout and view to emptyView, and ignores imageView. A caller has to read the body, or the doc comment, to learn that the trailing plain View becomes emptyView. I am renaming the parameters to rootLayout and emptyView so each name matches the field it fills. imageView stays as it is, because it is still not stored. Parameter order and types do not change, so existing callers compile unchanged, including bind(), which passes null for the ImageView. In bind(), the casts on findViewById are redundant, probably because the method is generic, so I am dropping them.

The same cleanup goes into the sibling bindings, WebBinding, LoadingBinding, ProfileBinding, ToolbarBinding and MainBinding, so they stay consistent. Behaviour should stay the same. A test should still check that bind() on a valid layout fills rootLayout, progressBar, recyclerView and emptyView from the right ids, and that the null checks on progressBar and recyclerView still run.